The config model type for a tab's page options has an unclear placeholder-style name, PageXX, that says nothing about what it holds. The same goes for the portal edition type, EditionX. I want descriptive names so the parsers and models read clearly, while the parsing behaviour stays exactly the same.

Right now TabsConfigParser.parsePage builds a PageXX holding only blurmainimage, read with optBoolean. It returns null for a null node, and a missing key becomes false. The PageXX name gives a reader no hint that it is the page options of a Tab. I'm renaming the type to TabPage because it is owned by Tab and only ever produced by parsePage. A more generic name like "Page" could clash with other page concepts in a reader SDK. The field name and JSON key stay as they are, so parsing and the null/false handling don't change.

The rename has to reach the model file, Tab's page property, ITabsConfigParser's signature, and this parser's import and constructor call. EditionX becomes PortalEdition in the portal settings parser and its interface in the same pass. Other users of the old names probably exist elsewhere and still need a search. A test should confirm that parsePage(null) returns null, a missing key gives blurmainimage false, and true round-trips.